The article primer does not compile against the current APIs. It calls a logger factory method and a record-data field accessor that no longer exist, and it uses the `LinkedArticle` constant without importing that class. New linked-article records need to prime their knowledge article again, so that articles are cached and ready when a technician opens them.

`ArticlePrimer` listens for record creation. On the main handler it reads the article ID from the new `RecordData` and calls `sdk.fetchArticle(articleId, false, this)`, where false allows cached results. Today the class gets its logger through `LogFactory.f` and reads the ID with `recordData.getFieldValue(LinkedArticle.ARTICLE_ID)`. It also never imports `com.salesforce.xplatform.LinkedArticle`. The neighbouring code has moved to readable names: `KnowledgeSdk` and `LicensesFragment` now use `LogFactory.getLogger`, and `KnowledgeSdk` chains with `addResultHandler`/`addErrorHandler`. This class is probably just one that was left on the old names.

I'll switch the logger to `getLogger`, add the import, and read the ID through `getFields().get(LinkedArticle.KNOWLEDGE_ARTICLE_ID_FIELD)`. I still need to confirm that this map key is the right constant. The fetch call and its caching flag stay as they are. A missing field now gives a null ID that goes straight to `fetchArticle`, so I should check how the SDK handles that. A test should check two things: a created linked-article record triggers a fetch with its ID and `false`, and the listener callbacks still fire.